The duplicate-group-name confirmation in ParameterGroupPanel passes a bare 0 as the dialog option type and compares the answer against a bare 0. Nobody can tell what buttons the dialog shows or which answer is accepted. It should use the standard named option constants so a yes/no prompt is clear.

Right now, when a user picks a group name that already exists on the page (and it is not "UnGrouped", and there is no original group), the panel calls HOptionPane.showMessage with a literal 0 as the last argument and checks for a result of 0. In Swing, 0 as an option type is YES_NO_OPTION and 0 as a return value is YES_OPTION, so the behaviour is probably already right. The literals just hide that, and someone could easily "fix" one without the other. I still need to check that HOptionPane.showMessage passes that argument through to JOptionPane as an option type and returns JOptionPane's result codes. If it doesn't, the named constants could be misleading.

I'm replacing both literals with JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION and adding the javax.swing.JOptionPane import. I'm not creating my own local constants, because the Swing ones already exist and are what readers expect. The value is the same, so behaviour should not change. The empty branch body stays as it is. A test, if practical, should confirm that choosing Yes takes the accept branch and that No or closing the dialog does not.